When a user follows a post's author from the post's own page and then returns to the topic community list, that author's rows still show the "not followed" icon. The follow only shows up in the topic if it was made there. The topic should show the same follow state as the post page: following someone on a post's page should update the follow icon on every one of that author's posts in the topic, so the screens do not contradict each other.

TopicCommunityAct listens for Event.ArticleChange. Its handler only deals with comment counts: type 3 adds one to the first matching post and type 4 subtracts one, followed by notifyItemChanged on that index. A follow toggled on ArticleAct probably posts a type 0 event carrying uId and isAttention, but the topic has no branch for it, so its rows keep the old ic_focus drawable until the topic reloads. The activity already has setFocusState(uId, isAttention), probably used by its own follow button. Adding an `else if (event.type == 0)` branch that calls it reuses the same per-user update, rather than the single-index update the comment types use. That matters because one author can have several posts in the list, and all of them have to change. I'll also update the handler's doc comment to say that type 0 sets the follow state of every post by that user.

For the test I open the singing topic as user 10001 and find the "晚上八点直播唱歌" row. I check that its ic_focus starts as ic_com_focus, then click ll_content to open ArticleAct and tap ic_focus there. I wait for the backend to record that 10001 follows 20001. Then I wait until the same topic row's icon becomes ic_com_focus_nor, without reopening the topic. The test should pin down that the live topic updates from the event, not from a refresh.